The WebView setup in HybirdWebPresenter compares the Android SDK level against a bare 19 in two places. Readers have to know that this number means KitKat. Use the named Android version constant so the intent is clear, with no change in behaviour.

When it configures the WebView settings, the presenter checks Build.VERSION.SDK_INT twice against the literal 19. Below that level it points setDatabasePath at the app's own databases directory under /data/data/ plus the package name. At or above it, it sets the cache mode to LOAD_DEFAULT. The logic is correct, but the magic number hides that 19 is the KitKat boundary, and lint tools commonly flag raw API levels. I'll replace both literals with Build.VERSION_CODES.KITKAT, which has the value 19. Both comparisons and the work inside each branch stay exactly as they are.

I'm not merging the two checks into a single if/else, even though they split on the same boundary. That would reorder statements for no gain and blur the purpose of this cleanup. The only edge case is SDK_INT equal to 19. It still skips the database path and still sets the cache mode, because < and >= are untouched. There's nothing new for a test to pin down. A check that the WebView still loads on devices either side of KitKat is enough.